The trade-status query request type lives in the common model entity package, while its matching response type and the other request/response beans already sit in the API databean package. Move the request type next to them so the API types are grouped consistently and callers reach them from one place.

This file already imports NativePayResponse, QueryTradeStatusResponse and IPSConfigInstance from com.hihonor.it.ips.cashier.api.databean. QueryTradeStatusRequest is the odd one out: it still comes from common.model.entity. The request is the JSON body the cashier polls with after a payment, so it belongs with the response in the databean package. I am recreating it there with the same string fields, such as bizOrderNo, merchantNo, tradeNo, sign and count, each with a setter. The class has no getters, which probably suits JSON serialization that reads the fields directly.

The class keeps its simple name, so this file only needs its import changed to the new package. The other file that builds the request gets the same one-line fix. Any remaining references to the old entity class still need a search, and the old class should probably be removed so the two copies cannot drift apart.

A test should serialize a populated request through GsonUtils and check that the JSON field names still match the old ones. Sign and count are the fields to watch most closely.